The music player screen fails when the saved-position key is needed before the album details have loaded, because it depends on album data that arrives later. Playback positions should save and restore from the start. A speed choice that matches no option should leave the current speed alone.

Right now getSpkey builds the "albumId-trackId" key from albumBean.getId(), and its own comment says albumBean has to be loaded first. Anything that saves or restores the position before the album answer arrives hits a null albumBean. The track already carries its album, so I'll take the album part from mProgramBean.getAlbumId(). That keeps the key the same shape, like "12-345", without having to wait for the album. I could also guard against a null albumBean, but that would just skip the save or restore in that window. The track-based id fixes the real cause. PlayAudioActivity's getSpkey has the same dependency, so it gets the same fix. I still need to check that mProgramBean is set before getSpkey is first called, and that its albumId matches albumBean's id so positions saved under the old key still come back.

In the speed handler, the switch sets speed for the options it knows and then always calls setPlayerSpeed. If no case matches, speed probably keeps its starting value, which may not be positive. That would be a bad value to hand the player. I'll only apply speed when it is greater than 0, so an unknown choice changes nothing.

A test should check two things. The key should be correct before the album response arrives. An unmatched speed choice should leave the current rate as it is.